Card and sheet content lambdas cast their receiver to a range of scope types from different packages, such as ChartCardScope, CardScope and ScreenScope. They should all use the standard Compose ColumnScope, so that one receiver type is used everywhere and the casts match what the layouts actually pass.

In SummaryChart, invoke receives its scope as an Object and casts it to ChartCardScope before using it as the ChartCard receiver. Its sibling lambdas, ContentCard, MonthItemLambda, HostScreenContent4, PrayerCardListContent and others, cast to their own CardScope or ScreenScope types from several packages. These wrappers probably just stand in for the column scope that the card layout supplies. Keeping one scope type per card splits the API, and a cast can fail if the caller passes a plain ColumnScope. I will switch every one of these lambdas to androidx.compose.foundation.layout.ColumnScope instead of adding yet another adapter.

In SummaryChart only the import and the cast change, and the variable name ChartCard stays as it is. The remaining work is to check the callers that build these lambdas, and whether any code still uses members peculiar to ChartCardScope. A test should render the summary chart card and confirm the lambda runs with a ColumnScope receiver and does not throw a ClassCastException.